The AutoSaver class relies on single-letter, unreadable names for its logging and reactive types (a_2, b_2, c_2, g_2, u) and calls like a() and a(subscription). Nobody can tell what it does without digging through other classes. It should use the real, readable names of the reactive and logging libraries the project depends on, with behaviour unchanged, so the auto-save logic can be maintained and reviewed with confidence.

Today AutoSaver logs through a_2.b(...), keeps its subscriptions in a b_2 container, and starts a timer with u.interval(INTERVAL, INTERVAL, TimeUnit.MILLISECONDS). It subscribes with a g_2<Long> whose accept runs on each tick. disable() clears the callback and then calls compositeDisposable.a(). enable() stores the callback, subscribes, and passes the resulting c_2 to compositeDisposable.a(subscription). The logic is fine. The problem is that the names say nothing, so the overloaded a() and a(x) look the same even though one clears and the other adds.

The plan is to use the library names directly: Observable for u, CompositeDisposable for b_2, Disposable for c_2, Consumer for g_2, and Timber.d for the debug logging. The no-argument a() has to become clear() and not dispose(). disable() must leave the container usable, because a later enable() adds to the same compositeDisposable. This matters most here. A disposed CompositeDisposable would quietly dispose every new subscription, and auto-save would never come back after one disable. The order in disable() stays the same, with the callback nulled before clearing, so a tick that arrives late sees null and skips the save. The interval, the per-tick callback read and the log messages all stay as they are.

Other classes that import these short names probably need the same treatment, and the build dependencies should be checked so the readable packages resolve. A test should pin down that ticks call the callback, that disable() stops them, and that enable() after disable() starts saving again.